In the order/warehouse box fragment, every config switch response resets the tabs, so a user on a later tab (for example, after redeeming something) gets sent back to the first tab. The current tab should be kept unless the set of tabs actually changes.

Right now the observer on CONFIG_SWITCH_RESPONSE adds or removes EXCHANGE_FINISH and RECYCLE in storageCategory based on ConfigSwitchManager. It then calls initTabLayout(storageCategory) unconditionally. The existing comment says this builds a new adapter and mediator every time, which probably resets the ViewPager's currentItem. The test comment says switches are fetched again on every main page start, so this reset happens often, even when nothing changed.

The simplest fix is to take a snapshot of the list with toList() before the add/remove logic. After it runs, I compare the list with that snapshot and call initTabLayout only if they differ. I could try to restore the selected index after a rebuild instead, but when nothing changed, skipping the rebuild is cheaper and leaves the tab untouched. When the list does change, a rebuild is still needed. The snapshot has to be a copy, because storageCategory is changed in place. The test should trigger the same switch response a second time, idle the main looper, and check that vp.currentItem is still 1.